The test helpers for the SDK's login screens are split awkwardly. The login helper both performs a login and carries its own generic screen steps (finding, tapping and typing into views, opening the next screen), while a separate screen helper does the same jobs. Tests reach for either one. The channel-functions test also checks, as a side job, that the submitted role reaches the customer-service page, which is the customer-page test's subject. Wanted: the login helper only logs in, all screen stepping comes from the screen helper, and each test checks its own subject, with the customer page's role and server fields checked in the customer-page test.

The channel-functions test is named functionsAnswerFromTheAccountAndTheRoleReachesTheCustomerPage. First it asks for channel functions such as evdavan_getPhone and funGetCertificationInfo before and after a login, and checks the account-based answers and the external invite URL. Then it builds an OneSDKUserInfo with a role id, name, zone id and zone name, submits it through onesdkSubmitEnterServer, and calls evdavan_startCustomer. It reads the next started activity's "extra_url_to_load" extra as a Uri and compares roleId, roleName, serverId and serverName. After that it checks the wake lock, and it checks that simulator login opens the QR-code fragment, which it reaches through Login.next().

That role block tests a different thing. Which query parameters the customer page carries is the business of the support webview fragment, and its test already checks path "/m/toKefu", userId, roleId and serverName. It lacks only roleName and serverId. I'll add those two checks there and drop the whole block here. That removes the OneSDKUserInfo, Uri and RuntimeEnvironment imports. The method gets a name that says what is left: the functions answer before and after a login. I could keep both checks, but then the channel test stays tied to the extra key name and the role-submission path, so it can fail for reasons it does not own.

The Login.next() call is the other half. Login holds private-looking helpers for find, click, type and next that duplicate what Screens offers. I'm moving Login onto Screens.find, Screens.tap, Screens.type and Screens.next. Its own copies go away, and its doc comment stops claiming "the screen steps it is made of". Once Login no longer offers next(), this test has to call Screens.next() for the QR screen. The call should behave the same, because Screens.next waits on Login::started and then sets up the activity from the next started intent. Inside Screens, next() will read the intent straight from the application shadow's getNextStartedActivity instead of going through its own started() helper. find is added with a shown-only rule: it returns null when the view exists but is not shown, matching how Login's branches test for optional screens such as the terms screen. Lookups go through ResourceUtil.getIdId instead of getIdentifier, so Screens.find and Screens.view resolve ids the same way. Other tests that call the Login helpers probably need the same switch, and I still need to look for them.

One edge case is the shadowOf import here. It stays only if something else in the file still uses it, which is probably the Looper idling in the answer helper. The simulator-login sequence has to stay in its order: set, check "0 true", log in, check the fragment class, cancel, check "0 false".

After the change, the channel test should pin down the pre-login "1 " answers, the post-login identification and invite URL, the held wake lock, and the simulator QR flow. The support fragment test should pin down all five customer-page parameters.